Row resampling breaks when the scale ratio between the original and target matrices is small. The source row index stops advancing, so output rows repeat the first row or come out as zeros instead of following the original data. Resampling must still step forward through the source rows and produce meaningful values whatever the ratio.

In the row loop, both branches of the `when` advance `oldRowIdx` by `scaledRatio.roundToInt()`. When `scaledRatio` is below 0.5 that rounds to 0, so `oldRowIdx` never moves. It stays at 0, the `oldRowIdx == 0` branch keeps firing, and probably every output row becomes a copy of row 0. If the index were past 0, `prevIdx` would equal `nextIdx`. In that case `step`, which is `roundToInt() * scaledRatio / 2`, would also be 0 and fail the `abs(step) >= 1e-6` check, so the cell would be written as 0f.

I want the integer stride to be at least 1 everywhere it is used: both increments and the `prevIdx` offset, via `coerceAtLeast(1)`. I also want `step` floored at 1.0 with `maxOf`. Fixing only the increments would leave a zero `step` and the 0f fallback in place. With the floor, the 1e-6 check always passes and the fallback is never reached. The exact meaning of the divisor when it is floored still needs a look against the averaging expression. A stride of 1 with more output rows than source rows could run `oldRowIdx` past the end of `originalMatrix`, so the loop bounds need checking. A test should resample with a ratio under 0.5 and assert that rows advance and the output has no zero rows. It should also confirm that the 512-row case from the comment is unchanged.